The mail chat user-info callback does not compile. It imports and implements the volley callback through an unclear dollar-sign name rather than the nested type on the HTTP helper. In mode 2 it also reads and writes through activity and session members that no longer match those classes. Make it build and keep the mode 2 store-then-reload behavior.

Right now UserInfoCallBack imports HttpHelper$VolleyCallBack and implements it as if it were a top-level class. When the result comes back in mode 2, it saves the UserInfo and reloads it through activity.mailCache, using session.ownerId, peerId and type. In MailChatActivity the storage member is messageDao, a MessageDao, and the session is a SessionEntry. MailPayActivity fills that SessionEntry with sendId, userType and slefUserType, the last spelled exactly that way. The handler and InfoLoadThread are moving to the same names in this pass, so this callback has to follow them or the package won't build.

The fix is to import HttpHelper itself and implement HttpHelper.VolleyCallBack as a nested type. In mode 2, I'll call messageDao.replaceMessages and then messageDao.getMessages with the sendId, userType and slefUserType triple. The dispatch to sendClickListener stays as it is, and so do the other modes. I still need to confirm that replaceMessages exists on MessageDao with this signature. A useful test: in mode 2 the message object should be the reloaded copy for the same key triple.